The pump list shows max and min height and horsepower through getters named getEfficiency, getPower and getSpeed. The pump and motor code is misleading because of these names, and a comment is needed to explain the mapping. The accessors should carry names that say what they hold, and the list must keep showing the same values.

Right now the adapter fills maxDepthView from getEfficiency(), miniDepthView from getPower(), and horsePowerView from getMotor().getSpeed(). The only thing in the adapter explaining this is a comment that says maxDepthView shows efficiency and miniDepthView shows power. The Pump fields efficiency and power really hold the transient max and min heights, which setTransientFieldsForSinglePump sets. The motor's speed getter is read as horsepower. The cause is naming, not logic, so I am renaming the accessors rather than adding more comments. That means the Pump fields become maxHeight and minHeight, and the motor's horsepower getter becomes getHorsePower.

The rename touches every caller. PumpHelper's depth and HP filters, the details fragment's amp lookup and HP text, and the search test all need updating. The motor class and the details fragment's current/voltage read also still need a look. Behaviour should stay identical, including the strict depth bounds and the ±10% HP band. The existing search test assertions should pin that down with the new names.